The code that hands the loaded country lists back to the UI thread is harder to follow than it should be. It goes through a separate delivery class chosen by a numeric mode (0 or 1). Delivering the suggested list and the English list should read directly at each call site. The callbacks must still always run on the UI thread, even when the list is empty.

Right now, both branches of `LoadCountriesRunnable` post a `CountriesDeliveryRunnable` to the UI thread. It is built from `repository`, `suggestedCountries`, `callback` and a bare integer, 0 for the suggested-countries branch and 1 for the English-countries branch. That integer probably picks which callback method gets invoked, so a reader has to open another class to learn that 0 means `onGetSuggestedCountriesDone` and 1 means `onGetENCountriesDone`. The repository is passed along too, and I need to check whether the delivery class actually uses it before dropping it. I'll replace each post with a lambda that calls the right callback method directly.

`activity.runOnUiThread` keeps the threading behaviour. The comment about always delivering an empty list still holds, because the lambda is posted without any emptiness check. `suggestedCountries` has to be effectively final for the lambda to capture it, so I'll check that it isn't reassigned after construction. Once nothing references `CountriesDeliveryRunnable` it can probably be deleted. A test should confirm that each branch calls only its own callback on the UI thread and still does so for an empty list.